The IO and main-thread schedulers live under several package paths and go by several names: IO, SCHEDULER, scheduler, io, main(), get(), mainThread(). UserModel also sits in two contract packages. Every network call should reach these through one package and one naming convention, so the classes stay consistent and keep compiling as the duplicates go away.

In MyTargetAct the updateRequirement call currently subscribes on schedulers.IoScheduler.IO and observes on mainthread.MainScheduler.mainThread(). It also imports UserModel from the bare contract package. Other classes use t7, z6, rxio, rxmain, background or app.scheduler variants, and each accessor has its own spelling. The project is settling on worker.IoScheduler with a lowercase io field, mainthread.MainScheduler.mainThread(), and app.contract for contract types. The old locations probably stop existing, so this file has to follow them or it won't compile.

The fix is only a matter of updating the imports and the one accessor. Threading stays as before: the request still runs on the IO scheduler and the result is delivered on the main thread. The MainScheduler import and call already match here. MyTargetView still comes from the bare contract package, so I need to check whether it moves too. A build is the main check. After that, a test should confirm that the RespObserver callback for updateRequirement still fires on the main thread.